The press-and-return zoom code in PressReturnThread and PressThread has misleading names. A parameter is called RestorFont, the method that hands off to the return animation is called cancel2, and local variables named frameHeight and frameWidth actually hold the zoom level and the bottom margin. This makes the frame-height arithmetic hard to follow and easy to get wrong. The wanted outcome is clear, conventional names that describe what each value really is. Behaviour, timing and log output must stay as they are, apart from the wording of the log text.

In PressReturnThread, cancelWithRestore(boolean RestorFont) snaps the level back to restorePosAfterIzoom. It then computes the drawable frame height as the chart height minus the level minus the bottom margin, and recenters on half of that. The same three lines appear in the stepping loop in run and in PressThread's animation loop. The locals are named frameHeight for viewportState.getLevel() and frameWidth for margins.getBottom(). Neither name fits: one is a level and the other is a vertical margin, not a width. RestorFont is also capitalised like a type and says nothing about restoring a zoom level. In PressThread, cancel2 has no matching cancel, and its thread_ local is opaque.

I'll rename the parameter to restore and the locals to level and bottomMargin in both classes. The arithmetic stays untouched, so frameH and the setPosition calls stay the same. I'm only renaming here and not pulling the repeated computation into a helper. Keeping this change purely lexical makes it easy to review. In PressThread I'll rename cancel2 to cancel and thread_ to returnThread. The ordering stays the same: set laissePress, start the return thread, then interrupt.

Renaming cancel2 means every call site in GraphSurfaceView has to move to cancel. That covers the ACTION_UP handlers, the double-press interval check, the drag-threshold branch and the multi-pointer branch. The ACTION_UP sites already log "threadPress.cancel();", so there the log and the call will now agree. The cancelWithRestore log messages change only in the parameter name they print. There is no behaviour to test beyond compiling. A manual press, release and multi-touch check should confirm the scroll-back still runs once.